Listener callbacks across the activities use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell the page index from the scroll state, or the dialog's clicked item from the dialog. The callbacks should carry the descriptive names the listener interfaces document.

In SleepHistory, the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2 and have empty bodies. The month picker's DialogInterface.OnClickListener receives the tapped index as arg1. It compares viewPager.getCurrentItem() with months.length - 1 - arg1 and moves the pager only when they differ. That reversed mapping, where the first month shown is the last page, is hard to follow when the index is called arg1. I'm renaming to position, positionOffset and positionOffsetPixels, to state, and to dialog and which. These match the interface documentation, and the same names are being used in the other activities so the codebase reads consistently.

This is purely a rename. Java overrides match on types, not parameter names, so behaviour is unchanged. The only risk is missing a use, so every reference to arg1 in the click body has to become which. The guard and the setCurrentItem arithmetic stay exactly as they are. A compile is the main check. A quick manual tap through the month dialog should confirm it still lands on the right page.